The page indicator's animation setting uses an enum named LineStyle from a `style` package. Its values (NONE, COLOR, SCALE, WORM, SLIDE, FILL, THIN_WORM, DROP, SWAP, SCALE_DOWN) are animation kinds, not line styles. The map code has its own, unrelated LineStyle (SOLID, DASHED), so the name misleads readers and invites clashes. The indicator should use the library's animation type enum everywhere: attribute parsing, the view config, measuring and drawing. The density helper should come from the library's utils. Behaviour must not change: each attribute value still selects the same animation, and sizes stay the same.

Right now IndicatorAttrs.parseAnimationType turns the integer attribute into a `style.LineStyle`. Values 0 through 9 map in a fixed order, and anything else falls back to NONE. The caller reads the attribute with LineStyle.NONE.ordinal() as its default. Later, the stroke-derived `index` is set to strokeWidth only when config.getLineStyle() is FILL, and 0 otherwise. ViewConfig stores the value and swaps null for NONE on first read. IndicatorMeasurer and LayoutMeasurer make DROP enlarge the size: the measurer doubles the cross-axis extent, and the layout code adds spacing * 2 to the offset and triples the item extent. IndicatorDrawer switches on the value to choose one renderer call.

The trouble is naming and ownership, not logic. This enum lists animation kinds, and the project also has app.map.LineStyle for polyline patterns. That one has different constants and feeds PolylineMapper.buildPattern. Two unrelated enums with one simple name make it easy to import the wrong one. I'll move the indicator to com.rd.animation.type.AnimationType and take DensityUtils from com.rd.utils instead of `layout`. The map side keeps its own LineStyle.

I'm not renaming getLineStyle/setLineStyle or the lineStyle field in ViewConfig, though that is tempting. Only the type changes, which keeps every call site stable and the change mechanical. The accessor rename can come separately. I'm also keeping the explicit switch in parseAnimationType. Indexing AnimationType.values() by the attribute would tie behaviour to declaration order and drop the clear fallback for out-of-range values.

Some details need checking. AnimationType must declare all ten constants under these exact names, or the switch in IndicatorDrawer and the mapping here won't compile. The default passed to array.getInt is AnimationType.NONE.ordinal(), and that value goes back through parseAnimationType. A missing attribute yields NONE only if NONE's ordinal is 0, or at least lands on a case or the default that gives NONE. Probably NONE is declared first, but I'll check. The ScrollMode fallback nearby relies on the same ordinal trick and isn't affected. com.rd.utils.DensityUtils.dpToPx also has to behave like the old helper, because the default stroke width of 1dp depends on it. Every other file that still imports style.LineStyle needs the same switch. The old enum can probably go once nothing references it, but I'll confirm that first.

Tests should pin the mapping: each value 0–9 gives the expected AnimationType, while a negative value, 10, or a missing attribute gives NONE. The stroke-derived index should equal strokeWidth only under FILL. Under DROP, the measured cross-axis size should double, and the item extent should triple (spacing 4 gives 12). ViewConfig.getLineStyle should return NONE after setLineStyle(null).